The hand-written view binding classes in the databinding package look up child views through a ScopeQualifier helper. Its import differs from file to file (common, util, helpers). These classes should use the standard AndroidX view binding lookup so they build and behave like ordinary generated bindings.

ViewCoinDetailInfosBinding resolves coin_detail_2_tabLayout and coin_detail_2_viewPager_fragments through ScopeQualifier.findChildViewById, imported from a package named common. The sibling bindings import the same helper from util or helpers, and some also use a local binding.ViewBinding or RootViewProvider. This scattering is the real problem. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which the neighbouring classes are also moving to. In this file the helper is the only change. The missingId block and the break-on-null flow stay as they are.

The other bindings need more work. They need the ViewBinding interface import, getRoot instead of getRootView, R.id instead of R.ResourceIds, and an inflate overload that takes a parent. I still need to check whether anything else references ScopeQualifier. A test should bind a layout missing each id in turn and check that the error names the first missing id.